The live-radio "now playing" feature no longer fits the rest of the app. Dates everywhere are moving from our own clock type to Joda `DateTime`. The on-air repository contract now lives in the domain layer, with different method names. The current-song use case still uses the old time type, the old repository package and the old method names. Its 20-second polling task also calls members the use case does not expose. The result is that the song polling cannot work. The use case needs to build and poll again against the domain repository and Joda dates, with no change in behaviour.

Today `CurrentOnAirSongUseCaseImpl` imports `app.time.Clock` and `app.repository.OnAirRadioRepository`. It fetches through `currentSong(brand)` and `playlist(brand)`, and it keeps `pollTimer`, `lastDateTime`, `refreshCurrentSong` and `refreshSongsAfter` private. `UpdateSongsTimerTask` is typed against the `CurrentOnAirSongUseCase` interface and calls `liveLogic()`, `notLiveLogic(...)` and `owner.timer`. As far as I can tell, nothing in the impl provides those under those names, and the interface only offers `invoke` and `setDateTime`. So the polling loop and the use case have drifted apart. On top of that, the repository interface now sits in `app.domain.repository` and exposes `fetchBrandDetail`, `fetchBrandOptional` and `getPastPlaylistOrEmpty`.

I will switch the imports to the domain repository and to `org.joda.time.DateTime`. The current song will come from `fetchBrandDetail`, and the playlist from `getPastPlaylistOrEmpty`. `lastDateTime`, `refreshSongsAfter` and `setDateTime` will take `DateTime`, which matches the new interface signature. For the timer task, I could add the refresh methods to the public interface, but that would leak polling internals to every consumer. Instead I will make `UpdateSongsTimerTask` internal and point it at the impl. I will widen only what it touches to internal: `pollTimer`, `lastDateTime`, `refreshCurrentSong` and `refreshSongsAfter`. I will also widen `onAirRadioRepository`, probably so tests can reach it. `currentSongs`, `brand` and `songFlow` stay private.

There are a few edge cases. `pollTimer` is nullable, so the task has to use `pollTimer?.schedule`. If it is null, rescheduling is skipped and polling simply stops. A cancelled timer still throws `IllegalStateException`, which is caught and also ends the loop. `setDateTime` with `reset` true clears `lastDateTime` regardless of the date, so the next run takes the live path. A non-null date takes `refreshSongsAfter`. `brand` is lateinit, so a refresh before `invoke` still throws. The two fetches still run one after another, because `coroutineScope` waits for its `async`; that stays as it is. The other `Clock` users are moving to `DateTime` alongside this, and `GetSingleOnAirRadioUCImpl` now calls `fetchBrandOptional`. Anything else still calling the old repository names needs a look.

A test with a fake repository should pin down the following. After `setDateTime(dt, false)`, a timer run calls `refreshSongsAfter` with exactly `dt`. After `setDateTime(dt, true)`, the run goes through `refreshCurrentSong`. Both paths call `fetchBrandDetail` and `getPastPlaylistOrEmpty` with the brand passed to `invoke`. The test should also cover the null-timer case: a run with no `pollTimer` must not throw.